The request class that submits a single answer from a promotion-zone exercise is named SubmitAnswerRequest2. The numeric suffix doesn't say how it differs from other submit requests, which confuses readers. It should get a descriptive name that says it sends one answer at a time.

Right now ArithIntermediateZoneActivity builds a SubmitAnswerRequest2 with the exercise id, whether the answer was right, the current index and the elapsed seconds from clockTimerView. It sends the request through ArithRequestManager after arming the submit timeout. The class doc already says it submits one answer of a promotion-zone exercise, so the name is the only thing out of step. SubmitOneAnswerRequest states that directly. I'm renaming the class, not merging it with another submit request. Its constructor takes exerciseId, right, index and duration, and I'm keeping those as they are so callers keep working and the server payload stays the same.

Beyond this activity, the class file itself moves. The doc comment on SubmitAnswerResponse names the old class, so it needs updating. Other call sites or references probably exist and still need a search. There's no behaviour to test beyond the build compiling. A quick check that the answer submission still goes through and the response is handled covers it.